The ping checker scatters magic values across client and server code. These include the OS name tags, the path of the OS commands file, the ping command key, the mail informer key, and the numeric notice types 0 and 1 that mean "unreachable" and "revived". The sender and the receiver must agree on several of these. Today that agreement rests on copies of the same literal, so a typo or a one-sided edit breaks it silently. I want each value defined once and shared, with behaviour left exactly as it is now.

Right now `PingChecker.getOStag` compares the `os.name` value against inline strings like "Windows", "SunOS", "Linux" and "Mac OS X", and returns the same literal it matched. The config loader tries "/OSCommands.conf" on the classpath first. Next it tries the package path "/com/selvinia/checker/ping/server/OSCommands.conf". Last it opens "com/selvinia/checker/ping/server/OSCommands.conf" relative to the working directory. While parsing, it looks for "pingCommand" and closes a section on `line.indexOf(125)`. Character code 125 only makes sense if you remember it is '}'.

Other classes have the same habit. The key "checker.ping.mail.informer" appears in `PingCheckManager` and twice in the client's `MailConfigDialog`, once for the read and once for the write-back. `PingCheckerTask` sends data type 0 or 1, and `PingMailInformer` tests for 0. These are cross-class contracts held together only by matching literals.

I'll move the ping-specific values into one shared constants class in the `com.selvinia.checker.ping` package, so both the client and server sides can import it. The mail subject key in `PingMailInformer` is a framework notification concern, so it should come from the framework's `NotificationConstants` and not the ping constants. Doing this per class with private constants would be simpler. It would still leave the client and server each holding their own copy of the informer key, and `PingCheckerTask` and `PingMailInformer` each holding their own copy of the notice types, and that duplication is the whole problem.

For the two package-path lookups, one constant without a leading slash fits both. The file-system fallback uses it as is, and the classpath lookup prepends "/". The value still needs checking against the current path string. The classpath-root name is a separate constant and must keep its leading slash. In the parser, I'll swap 125 for the char literal '}'. `indexOf` takes it as the same int, so the behaviour doesn't change. The order of the `getOStag` branches stays the same, as do the `windows` and `sunOS` flag assignments. Whether the "Windows XP" branch can ever be reached after the "Windows" prefix check is a separate question, and I'm not touching it here.

Every constant has to equal the literal it replaces exactly, or behaviour shifts quietly. A test should check that `getOStag` returns the same tags for representative `os.name` values and sets the same flags. It should also check that the commands file still loads from each of the three lookup locations, and that the closing brace still ends a section after that line's `pingCommand` has been read. It should confirm that an unreachable result from `PingCheckerTask` still picks the unreachable template in `PingMailInformer`, and a revival still picks the other one. Finally, it should confirm that the mail config the dialog reads and writes uses the same key the server registers the informer under. Any remaining uses of these literals in the other changed files still need a look.